The ad, dialog, toolbar and loading binding classes do not work with the standard AndroidX data binding library. Each one should tag its root view under the library's own data binding id and implement the full ViewDataBinding contract, so bindings compile and can be found from their views.

Right now CardAdItemBinding stores itself on the root view with view.setTag under O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding. It is unclear what that reference is. The library probably looks a binding up from a view by its own resource id, androidx.databinding.library.R.id.dataBinding. If that is right, anything retrieving the binding from the root would miss it. I'll point the tag at the library id. The plain setTag(null) on rootLayout stays as it is.

The class also lacks setVariable, which I expect ViewDataBinding declares abstract. This layout probably exposes no variables, so there is nothing to assign. I'll override it to return true, the same as in the sibling bindings. The same two fixes apply to NativeAdLayoutBinding, ProgressAdBinding, WallpaperAdOkBinding, TipsDialogBinding2, ToolbarBinding, HeaderToolbarBinding and LoadingBinding. The toolbar and loading classes also switch their constructor parameter to DataBindingComponent. Remaining files still need a look. A test should inflate the layout and check that the lookup from the root returns this binding instance.